Swing downloads and refreshes in the download service still parse the server's swing JSON through an unclearly named class and method, not the Gson library the rest of the sync code is moving to. The download timing event is also started only after the fetch has returned, so it measures nothing. Both new and refreshed swings should be parsed with standard Gson, and the analytics timing should cover the actual request.

For action 0 the service calls fetchSwing and only then calls Analytics.startTimedEvent("api.access.download.swing"). Action 1 does the same with fetchSwingUpdate. The timer therefore starts once the work is already done. If the fetch throws ApiException, the event is never started at all, and we go straight to onDownloadError. I'll start the timer first in both branches. I still need to check where the event is ended, and whether the error path should end it too, because the failure case now leaves a started event behind.

Both fetch paths turn the "swing" object into FetchSwingResult with com.b.a.e and its method a. I'm not sure what that type is. The sync service is switching its own parsing to com.google.gson.Gson and fromJson, and the test server builds on the same library. So I'll use new Gson() and fromJson in both places, with the same input string and target class. I'm not adding a shared helper. Two local lines are easier to read than an indirection, and they match what the sync service does.

One edge case: fromJson can throw the unchecked JsonSyntaxException. The catch around it here handles JSONException, so a malformed swing would escape. The sync service catches JsonSyntaxException explicitly, and this file probably should do the same. I'll confirm what fetchSwing's callers expect before deciding. A test against the local web API server should download a seeded swing through both actions and assert that the FetchSwingResult fields are filled in. It should also check that the timed event is started before the request goes out.